The route table that builds each screen passes some navigation callbacks through a helper, `g8.n_2`, whose name says nothing about what it does. Other callbacks in the same calls use clearly named navigation types. This mix makes the table hard to read. It also blocks moving the create-match screen into the main navigation graph, because that graph needs to build the same callbacks by a readable name. The helper should have a proper name and live in the navigation package. Every screen should keep exactly the navigation behaviour it has today.

Today `ScreenRouteLambda` picks a screen by `kind` and hands each one its callbacks. Most of these are `NavigationAction(navigator, n)` or `NavClickAction(navigator, n)`. A handful are built with `g8.n_2(navigator, n)`, and its name is unclear. That form appears for the two trailing callbacks of `FeedSearchScreen` (14 and 15) and for the second argument of `CreateMatchScreen` (22). It also appears for the last argument of `TrainingPlanCenterScreen` (23), three slots of `ProfileRoute` (24, 25, 26), the middle slot of `MyCirclesScreen` (27) and the two last slots of `MyFavoritesScreen` (28, 29). Read next to the named types, these calls look like a different mechanism, though they are probably just another variety of navigation lambda.

What I need is to register create_match directly in `NavGraphLambda`, mirroring kind 9 here. That composable has to construct the same four callbacks with the same indices. The second one takes an argument, the published match, and the graph code calls it as `NavActionHandler(navController, 22)(it)`. So the one-argument handler needs a real name in `app.navigation`, and this file has to use that name instead of `g8.n_2`. Otherwise the two places that build create_match's callbacks would refer to the same behaviour in two different ways.

I could leave `g8.n_2` here and only use the new name in the graph, but then the tree has two spellings for one thing. I could also fold these cases into `NavigationAction`, but that type is called with no argument. The handler is probably a separate arity with its own index space, so merging them risks changing dispatch. The cleaner move is a plain rename at every call site in this file, plus an import of `app.navigation.NavActionHandler`. The graph's doc comment can then describe the callbacks as `NavigationAction`, `NavActionHandler` and `NavActions`, and drop create_match from the list of destinations still out.

The integer passed to each handler is the main hazard. Every index has to stay exactly as it is. Kind 10 is a good example. It passes `NavigationAction(navigator, 23)` and also `g8.n_2(navigator, 23)`, and these are different types whose 23s mean different things. Only the second one becomes `NavActionHandler`, still with 23. The same care applies in `ProfileRoute`, where handler slots are interleaved with `NavClickAction` ones and a swap would go unnoticed by the compiler if the parameter types match. The null trailing arguments and the `NavigationAction`/`NavClickAction` calls are untouched.

Before finishing, I still need to confirm that `NavActionHandler` has the same constructor shape and invocation type as `g8.n_2`. I also need to check whether any other files still reference the old helper and should switch too. Those files are probably the other route composables mentioned in the graph comment.

A test should pin down that each kind touched here still reaches the same destinations. In particular, create_match's published-match callback should fire handler index 22 with its argument, both from `ScreenRouteLambda` kind 9 and from the new `NavGraphLambda` composable. It is also worth checking that the feed search, profile, circles and favourites callbacks still route to the destinations behind indices 14–15 and 24–29.